FontType keeps a font's download/display state in a field called `index`, read through getIndex and set through setIndex. That name hides what the value is. The adapters, the download callback and the click listener all treat it as a stored status code. The field and its accessors should be named for what they hold, so the status logic reads clearly and is harder to misuse.

Right now FontType has an int `index` that FontTypeParser never sets, so it stays 0 until setIndex is called. Its real use is as a status. DownloadAdapter reloads it from FontStatusStore on each bind and switches on it for cases 0, 1, 2, 3 and 6. DownloadCallback sets it to 6 on success. FontItemClickListener checks whether it is 1 or 2 before resetting the stored status to 0. I'm renaming the field and its accessors to status, getStatus and setStatus, and updating the class comment to match. I'm not adding a new field alongside the old one, because that would leave two sources of truth.

This is a pure rename, so behaviour should stay the same. Every caller has to move with it: the three shown, plus probably others in files I still need to grep for getIndex/setIndex on FontType. One of those is the bare `fontType.getIndex()` call in DownloadAdapter, whose result is discarded, and I'll rename it as it stands. For tests, I'd check that the status set by setStatus is returned by getStatus, that a freshly parsed FontType still reports 0, and that the adapter's bind still follows the stored status.